When clearing the plan definitions fails, the error is only logged. Whoever waits on the `ClearPlanDefinitionsSync` task is never told it failed and may wait forever or assume success. A failure should still be logged, and should also be passed back to the caller.

Right now `ClearPlanDefinitionsSync` runs a query for plans where the is-custom column equals 0 and the club id is null. It flat-maps the result through `PlanDefinitionListMapper` and subscribes with `syncFinishedAction` for success and `ErrorLoggingAction` for errors. The error path only logs. The `subscriber` in scope, probably the task's `SingleSubscriber`, never gets `onError`, so a failed query or mapping leaves it hanging.

I'll swap the error handler for an inline `Action1<Throwable>` that first calls `new ErrorLoggingAction().call(throwable)`, so logging stays as it is, and then calls `subscriber.onError(throwable)`. Keeping `ErrorLoggingAction` avoids copying its logging logic. I need to check that `subscriber` can be captured there, meaning it is final or effectively final. I also need to check that `syncFinishedAction` already signals success, so we don't signal twice. A test should force the query or mapper to fail and assert that the subscriber gets that same throwable.